The view-binding classes for the home screen and several dialogs depend on a project-local debounce and view-lookup package, while the same classes already implement the binding library's Unbinder. We want every binding class, the home fragment's included, to use the binding library's own helpers for view lookup and debounced clicks. The home fragment is the priority. Behaviour must stay the same: a quick double tap on "drink" still records only one drink. A missing or mistyped view should fail at bind time with an error that names the field or method, matching the dialogs.

Right now the home fragment binding resolves its seven fields (hint bubble, arc progress, the now/all/unit/drink texts and the recycler view) through ViewFinder.findViewAsType. It finds the drink row and the change icon through ViewFinder.findView. Both click targets get a DebouncedClickListener whose onSingleClick forwards to target.onViewClicked. The dialog bindings use a different entry point, ViewFinder.findRequiredView and findRequiredViewAsType, so this file and the unlock popup binding differ from the rest. I can't tell from this file alone whether findView enforces presence the way the required variants do. I should check that before assuming the behaviour is unchanged.

The underlying need is that our own app.ui.debounce package duplicates what the binding library already ships. The classes import butterknife.Unbinder, and the new calendar dialog binding is written directly against butterknife.internal.Utils and DebouncingOnClickListener. Keeping a parallel helper package means two debounce implementations and two lookup contracts that can drift apart. So I'll switch this file to Utils.findRequiredViewAsType and Utils.findRequiredView, and to DebouncingOnClickListener with its doClick override. The GenderDialogFragment, ChangeDialogFragment and UnlockPopupActivity bindings get the same treatment. I'm choosing the required lookups over a nullable variant on purpose. Every id here is used unconditionally afterward, either as a field the fragment dereferences or as a view we call setOnClickListener on. A null would only turn into a vaguer crash later.

Edge cases start with lookup. If the home layout ever lacks one of these ids, or a view has a different type (for example the hint is not a BubbleTextView), binding will now fail immediately with the descriptive string, such as "field 'tv_home_hint'". It will not fail at first use. Unlock popup had the same findView pattern, so the same shift applies there. For debouncing, the comment promises that one tap cannot record two drinks. I should confirm that the library listener's debounce window is comparable to ours, since a noticeably shorter or longer window would change how rapid deliberate taps on the drink row feel.

Beyond the files in this batch, the unbind methods that clear drinkView and changeView probably need no change because they only null listeners, but they still need a look. Once nothing imports DebouncedClickListener or ViewFinder, the app.ui.debounce package can probably be deleted, which needs a project-wide search first. The build must expose butterknife.internal on the classpath, which the existing Unbinder import suggests it already does.

A test should pin down three things. First, a rapid double tap on ll_home_drink calls onViewClicked exactly once. Second, taps on iv_home_change still reach onViewClicked with the tapped view. Third, binding against a layout missing one of the ids fails with a message that includes the field or method description.